In the message DAO, the cursor parameter of `getMessagesBefore` is named plainly `seq`. That name is easy to mix up with the `seq` column it is compared against, and it reads badly at call sites that use named arguments. Callers should instead see a name that says it is an exclusive upper bound for paging back through history.

`getMessagesBefore` takes `conversationId`, a cursor named `seq`, and `limit` (default 50). Its query binds `:seq` in `seq < :seq`, so the bind name and the column name are the same word. The inner select orders by seq DESC with LIMIT, and the outer select re-sorts ascending. Room matches bind placeholders to Kotlin parameter names, so I can't rename only the function parameter. The `:seq` placeholder and the KDoc `@param` have to change to `beforeSeq` as well, or the query won't compile. The query logic stays exactly the same: a strict less-than, the same limit, the same ordering.

Positional callers keep working. Any caller that passes `seq = ...` by name breaks, so I need to search for those and update them. A test should check that the cursor row itself is excluded, that at most `limit` rows come back, and that the results are in ascending seq order.